The withdraw and refund record list guards its missing text values (time, amount, status) with a differently named string helper than the other list rows and the balance details page use. Those places already share one null-to-empty guard. I want this list on that same guard so the project uses a single helper for it. The rows must look exactly as they do now: a missing value shows as blank, never as "null", and nothing crashes.

Right now the adapter's convert method passes createtime, amount_money or amount, and status_text through ahddStringUtils.nonNull before each setText. Every field on ahddWithdrawListEntity.RecordBean except status is a String, so any of them can be null when the server leaves it out. The guard matters, and the comment above the time line says why it is there. The balance details list, the live fans list, the mine top icon row and ahddBalanceDetailsFragment all use ahddStringUtils.nullToEmpty instead. The fragment is also moving off safeString. That leaves this adapter as the odd one out, and keeping several names for the same job is probably what this cleanup aims to end.

I'll switch all five calls, in the withdraw branch and the refund branch, to nullToEmpty. I could keep nonNull as an alias, but then two names stay around for one job. Inline null checks would repeat the same logic in every adapter. Before the swap I need to confirm that nullToEmpty turns null into an empty string and passes other strings through unchanged. Then the visible text stays the same, including for a status_text that is an empty string. The status colour logic reads the int status and does not change.

I also need to look for any remaining nonNull or safeString callers elsewhere so the old names can go cleanly. A test should bind a RecordBean with every string field null, once as a withdraw row and once as a refund row. It should check that all the texts are empty rather than "null", and that the colours for each status still follow the rules in the comments.